Calls to ThreadManager.post and postDelayed throughout the codebase pass the bare literal 2 as the target thread. Readers cannot tell which thread that is without looking it up, and comments keep explaining it ad hoc. Call sites should name the UI thread explicitly so intent is clear and typos are harder.

Right now every place that hands work back to the main thread calls ThreadManager.post(2, …). That includes the notification cover and post/cancel tasks in NotificationAudioManipulator, the various small Executor wrappers, and animator end listeners. InfoFlowImmersionWidget does the same through postDelayed(2, …, 200). One comment, in the emoji NetworkExecutor, says queue 2 is the main thread and queue 0 handles requests. Others just say "thread 2" or "queue 2". The meaning lives only in those scattered comments. I'll give ThreadManager a named constant, THREAD_UI, with the value 2, and switch every call site to it.

A constant keeps the existing int-based API, so nothing changes at runtime. The same thread is targeted and the same posting order holds. A wrapper such as postToUi would have been possible, but the delayed variant also takes a thread id. A single constant fits both without adding methods.

The call sites that aren't touched here, and the other queue numbers such as 0, still need a look. A quick check should confirm THREAD_UI equals 2, so posted tasks behave exactly as before.